On the novel detail page the two header buttons are crossed. Tapping "add to bookshelf" starts the reward flow, and tapping the reward button tries to shelve the book. The header also reads the audio flag, the shelf status and the book id under names that probably no longer match the novel model. So the audio icon, the "已在书架" state and the "免费试读"/"继续阅读" label may not reflect the real book. Each button should do what its label says, and the header should show the book's actual audio, shelf and read state.

In the header holder's click handler, the case for `novel_detail_add_to_bookshelf_button` calls `checkLoginForReward()` on `NovelDetailActivity`. Its comment says it checks login and adds to the bookshelf. The case for `novel_detail_reward_button` calls `checkLoginForBookshelf()`, and its comment says it checks login for a reward. The comments describe the intent, and the calls are simply swapped. The fix is to exchange the two calls so each matches its button and comment. The analytics events already sit in the right cases and stay as they are.

The bind code reads `novel.hasAudio`, `novel.inBookshelf` and `novel.novelId`. The model the screen is fed by probably exposes these as `audio`, `bookshelfStatus` and `id`. I'll read those names, assuming the model declares them, and keep every condition the same. Audio equal to 1 shows the separator and icon, and the audio button stays GONE either way. Shelf status equal to 1 greys the button, sets "已在书架" and disables it. "免费试读" shows only when `readState` is -1 and `BookshelfUtils.findBook(id)` returns null. Otherwise the label is "继续阅读". I'm not adding fallbacks for the old names. If the model was renamed, any other readers of those fields need a look too, or they'll break or read defaults.

One edge case: a book that is on the local shelf but has `readState` -1 must still say "继续阅读". That depends on passing the right id to `findBook`, so the id swap matters as much as the label logic. Another: a disabled shelf button must not be clickable. It relies on `setEnabled(false)`, not on the click handler checking anything.

Tests should open the detail page through Robolectric and find the header row by the add-to-bookshelf button. When logged out, tapping that button should route to login for the shelf action. When logged in, it should mark the book shelved, and the button should then read "已在书架" and be disabled. Tapping the reward button should lead to the reward screen, probably `ChooseRewardMoneyActivity`, and never change the shelf. A book with audio should show the icon and separator. A fresh, unshelved book should read "免费试读".